The editor-action listener for the favourite-words search field, and similar listener classes, copy their fields into local variables with different names, such as favWordsActivity. This makes them harder to read. Each field should be used directly under one consistent name, and behaviour must stay exactly the same.

Today onEditorAction starts by copying this.activity into a local favWordsActivity. The constructor parameter uses that same name, while the field is called activity. The method null-checks the local with checkNotNullParameter under the label "this$0". When the action id is 6 (IME_ACTION_DONE), it reads the binding and clears focus on inputField. The same thing refers to the activity under two names, and nothing gains from the copy because the field is final. I'll rename the constructor parameter to activity and drop the local. The method will then refer to activity directly, both in the null check and where it reads binding. The check keeps its "this$0" label and the return values stay as they are.

The same pattern shows up in sibling listeners: LanguageClickListener, FunctionCallbackAdapter, LeaderboardClaimListener, FactItemClickListener and LeaderboardClickListener. I'll clean those up the same way so the style is consistent. In LanguageClickListener, the label for the lang holder becomes "$langRef". Another option is to rename the fields to match the locals. That would change more names that other code may reference, so reading the fields directly is the smaller change. Behaviour does not change, except the null-check label in LanguageClickListener. A test should pin down that action 6 clears focus on inputField, that other action ids leave focus alone, and that the listener always returns false.